Posting a remark on a team activity misbehaves in two ways. If the remark contains characters such as "&", "=", "+" or non-ASCII text, the server receives a garbled or truncated value. If the server answers with something that isn't valid JSON, the app silently does nothing and the user is left waiting. Remarks should arrive intact, and a bad response should show the usual network-error message.

In ActivityController, the remark request builds its form body in getBody by concatenating activityid, userinfoid and remarkvalue as they are. Any "&" or "=" in the remark splits it into extra parameters. A "+" is probably read as a space. Non-ASCII text isn't percent-encoded as form data expects. I'll URL-encode only the content with UTF-8. The ids are probably numeric, so I leave them alone. URLEncoder.encode declares UnsupportedEncodingException, and UTF-8 is always available, so I'll rethrow it as a RuntimeException rather than invent a fallback.

Separately, in both response listeners, a JSONException is caught and only printed. The callback never fires, so the UI can hang. I'll call callBack.getFailed with the same "网络出错，请再次尝试" text used elsewhere, so the caller recovers the same way it does on other failures. A test should post a remark containing "&", "+" and Chinese text and check the decoded server value matches. It should also feed a non-JSON response and assert getFailed is called exactly once.